DividerAdapter refers to vlayout types through unclear short names (c_2.a_2, d, r) that do not match the library's public API, so it probably fails to build against vlayout. It should use the library's real adapter and layout-helper types and still show one full-width, 1 px row.

Right now DividerAdapter extends c_2.a_2. Its onCreateLayoutHelper returns a d built with new r(). None of those names reads as anything in vlayout's public API. The same pattern appears in the sibling adapters (NoCommentAdapter, StatusAdapter, EmptyAdapter, TypeAdapter, HeadAdapter), so I treat this as one sweep. I map c_2.a_2 to DelegateAdapter.Adapter and d to LayoutHelper. The VirtualLayoutManager import stays as it is.

The risky part is the helper class. I cannot rename every short name the same way, because a.r, a.k and a.t are different helpers. The class comment says this adapter shows a single bare view as one row, so r here becomes SingleLayoutHelper. In EmptyAdapter, k becomes LinearLayoutHelper, and in TypeAdapter, t becomes StickyLayoutHelper. Picking the wrong helper would quietly change layout: stickiness, or how rows stack. I prefer plain imports over HeadAdapter's fully qualified style, to keep the file readable. Checks should cover three things: the module compiles, onCreateLayoutHelper returns a SingleLayoutHelper, and the divider still renders as one full-width row 1 px tall.